Restoring a backup does not bring back the store's custom logo. The logo is exported under one name, but restore looks for and writes a different name, so after a restore the app's logo stays missing or stale. Restore should put the exported logo back where the app keeps it.

Right now BackupRestoreCoroutine copies the database from the staged archive and then looks for "files/store_logo.png" in the stage directory. Only if that exists does it copy it via l_2.b into the app's files directory as "store_logo.png". The logo file the app keeps, and presumably what BackupHelper.exportBackup packs, is "custom_store_logo.png". So restoredLogo.exists() is false, the optional branch is skipped silently, and the logo is never restored. Nothing errors, which is why this goes unnoticed.

The fix is to use "custom_store_logo.png" both for the staged source path and for the destination in getFilesDir(). I'll keep the branch optional, so archives without a logo still leave the current file untouched, and I won't add a fallback to the old name unless older backups turn out to use it; that still needs a look. A round-trip test should write custom_store_logo.png, export, delete the file, run invokeSuspend, and assert the file exists again.